The dialogs that prefill tag data look up TempData.tempHm and TempData.histHm using bare integers. The SMS dialog uses 6 for its pattern entry and 5 for its history entry, and passes 5 again to the byte counter. Nothing in the code says what those numbers mean, and the same IDs are repeated across the call, Facebook, browser and map-navigation dialogs. A typo or a renumbering would silently send a dialog to the wrong slot. The IDs should be named in one shared place so each lookup states what it is for. Behaviour should not change.

In SmsDialog, setDefaultParamater first reads pDtaMap.get(6) for a PatternForm. If there is none, it reads hDtaMap.get(5) for a HistoryForm, fills the number and message fields from readConvertSms, and then clears the slot with histHm.put(5, null). Both onTextChanged watchers call Util.getNdefTextByteCnt with 5 as the type argument. So the value 5 does two jobs: it is a history map key and it is the byte-count type. Only a reader who already knows the scheme can see that these must match.

The problem is readability and consistency, not a bug in what the code does. Sibling dialogs share the same pattern. CallDialog uses 8 and 0, FacebookDialog 16 and 4, BrowserDialog 27 and 2, and MapNaviDialog 14. I want one set of named constants in jp.brabevo.Define and every dialog switched to them together. There seem to be two ID families. Pattern keys for tempHm become FUNC_ID_*, and basic tag-type keys for histHm and for the byte counter become BASIC_ID_*. For SMS that gives FUNC_ID_SMS and BASIC_ID_SMS.

I could add a small constant in each dialog instead, but that would keep the numbers scattered. An enum would mean changing the map key types and Util's signature, which is a much larger change. Plain int constants keep the HashMap<Integer, …> maps and the getNdefTextByteCnt signature as they are.

The constants must keep the exact values in use today. For SMS that is FUNC_ID_SMS = 6 and BASIC_ID_SMS = 5. Otherwise, data written under the old keys would no longer be found. The Define class probably needs checking to confirm these values, and other files that still use these literals probably need the same edit. A test should pin each constant to its current integer. It should also confirm that the SMS dialog still prefers a pattern entry over history, clears only the history slot, and reports the same byte count as before.